The app parses JSON replies with the in-house json.JsonParser. We want every screen that parses server replies, including the icon search results here, to use Gson instead. That gives one standard, maintained JSON library across the app rather than a private parser. The screens must behave the same: the same lists, the same adapters, the same click handling.

Today the icon search callback builds a json.JsonParser and reads the reply in three steps. It parses the whole string into a HashMap, takes "data" out of it and re-parses that, then takes "icons" and parses it into an ArrayList of HashMaps for IconSearchAdapter. Each step passes a type token's public `type` field. Gson has the same fromJson(String, Type) and toJson(Object) shape, so the logic can stay as it is. I only swap the import, make the parser a Gson, and read the type from `getType()` on MapValueTypeToken and MapListTypeToken4. That means those token classes probably need to extend Gson's TypeToken, and I still need to check that.

The same swap has to happen in the other reply handlers: the hot search, avatar, page, loading-list, wallpaper and LAN search callbacks. Where a handler catches json.JsonException, it should catch Gson's JsonParseException instead. This screen catches a broad Exception, so nothing there changes. One thing to watch is that Gson turns JSON numbers inside Object maps into Double. A test should feed a sample reply with data.icons and check that the adapter gets the expected rows with unchanged field values.